Several places in the push and conversation code pass bare integers where the Android and Play Services APIs define named constants. The Play Services availability check compares its result against 0, and SharedPreferences files are opened with mode 0. Readers cannot tell what these numbers mean without looking them up. The code should say what it means by using the platform's named values. Behaviour must stay exactly as it is today.

In AdInfoTask the background work asks GooglePlayServicesUtilLight.isGooglePlayServicesAvailable(context, 12451000) and compares the result with 0 before it fetches the advertising ID. The post-execute path opens "gcmlib_pref" with getSharedPreferences(..., 0) and stores SHARED_ADID. Both zeros have fixed meanings. The first is ConnectionResult.SUCCESS and the second is Context.MODE_PRIVATE, but the literals hide that. I'll replace each one with its named constant, which means importing com.google.android.gms.common.ConnectionResult. Context is already in use in the file. I'm leaving the 12451000 minimum version alone. It is a separate value and not part of this readability pass. The unused versionCode local also stays for now.

The same preferences pattern appears elsewhere. NotificationActionHandler opens "gcmlib_pref" with 0 in two places, and MultiDialogConversationDetails opens "LP_COMPATIBILITY" with 0. I'll update those too so the codebase stays consistent, and I should probably search for other getSharedPreferences calls that still pass 0. Since the constants have the same values as the literals, the compiled behaviour doesn't change. No new test is needed beyond checking that the existing attribution and preferences paths still build and behave as before. A build confirms that the new import resolves.